Several shared helper objects have been turned into Kotlin-style properties. RetrofitClient now exposes its OkHttp client, Constant its new-URL flag, and DataUtils its fallback album token. The product source still calls the old Java-style getter methods, so it no longer compiles. It needs to use the property form so the build works again.

The product source fetches an upload token through a raw OkHttp call built with RetrofitClient.getOkClient(). When it builds the shop list URL, it branches on Constant.isNewUrl(). When albumId is empty, it fills js_header_albumid with DataUtils.getDoNotKnowToken(). Those accessors are now plain properties, so the calls have to become RetrofitClient.okClient, Constant.isNewUrl and DataUtils.doNotKnowToken. The other data sources and view models are moving to the same form, for example currentUser, isAutoShare and okClient.

I am not keeping or adding getter shims. The rest of the codebase is switching to property access, and doing it the same way keeps things consistent. Behaviour should not change: same client, same branch condition, same fallback token. One thing to check is that doNotKnowToken is non-null, because it goes straight into a String map. Another caller now assigns it with a "?: \"\"" fallback, which suggests it is probably a non-null String. A compile plus a check that empty-albumId requests still carry the token should be enough.